Across the DashBoard2 request and client creation screens, the Java field that holds the date EditText is called `date1`, while the layout view it binds to is `R.id.datetxt`. The field sits next to the `DatePickerDialog.OnDateSetListener` named `date`, so the two read alike. The field name should match the view id, so readers stop confusing the text field with the listener and the screens stay consistent.

In DashBoard2_Create_NewClient, `date1` is declared in the same list as `passtxt` and `loginnametxt` and bound with findViewById(R.id.datetxt). It gets a click listener that opens the picker, and updateLabel writes the yyyy-MM-dd string into it. Elsewhere the activity uses a listener `date` and a `myCalendar`, so `date`, `date1` and the id `datetxt` sit side by side with no clear link between them. The fix is a plain rename to `datetxt`, matching the id the way `passtxt` already does. I am not renaming the `date` listener instead: the id is the one fixed name here, and the field names that already follow their ids set the pattern.

This is behaviour-neutral, so every use of the field must change together: the declaration, the findViewById binding, setOnClickListener and updateLabel. I also need to check the rest of this class for any other read of `date1`, probably a postdate read on submit. The sibling activities NewCustomer, Request_NewRequest and Request_QuickRequest get the same rename so the screens stay consistent. No test is needed beyond a successful compile and a quick manual check. Tapping the field should still open the picker, and the chosen date should still appear as yyyy-MM-dd.